The face detector is built on a background thread, so if release() runs before that build finishes, the detector that gets created afterwards is never released and leaks native resources. Releasing the detector early must reliably free it, whenever creation finishes.

At the moment the constructor checks play services and then hands detector creation to a single-thread executor. That task builds a FaceDetector with min face size 0.4f and prominent-face-only, then assigns it straight to detector. release() sets mDetectorReleased and releases detector only if it is non-null. If release() runs while the build is still in progress, it sees null and does nothing. The background task then stores a live detector that nobody releases. There is also no ordering between the flag write and the field write across the two threads.

I plan to build into a local variable and then, inside synchronized (this), check mDetectorReleased. If the flag is set, I release the local detector and return. Otherwise I publish it to detector. release() takes the same lock around setting the flag and releasing. This way one side always sees the other, whichever finishes first. A volatile flag by itself would not close the gap between the check and the assignment. Other code reading detector without the lock probably still needs a look. A test should call release() before creation completes and confirm the built detector ends up released and detector stays null.